Sorting users with SessionIdComparator does nothing: every pair compares as equal, so lists keep their input order. Users should be ordered by ascending sessionId, with users who have no sessionId placed last, so session-based ordering is reliable.

Right now compare passes two Boolean keys to compareValues. Each key compares a value against itself (o1.sessionId ?: Long.MAX_VALUE less than the same expression), which is always false. So compare always returns 0. A sort keeps whatever order it was given, and the class comment describing "Boolean keys" only restates that broken behaviour. The fix is to compare the Long keys directly and keep the elvis fallback to Long.MAX_VALUE. That sends a null sessionId to the end without any separate null branch. One edge case: a real sessionId equal to Long.MAX_VALUE would tie with a user who has none. That is probably acceptable. I'll also update the doc comment to match.

For the test, I'll add users to the existing test in ConfigAndSessionTest in an order that an identity sort would leave wrong: a user with no sessionId, then 9, then 2. I'll assert that the sorted ids come out as early, late, none. That pins both the ascending order and the nulls-last rule.